The data analysis tab has to be registered as a page, but its item type and that type's reactive wrapper are internal to their module. Public page code that uses them probably cannot expose them. Make both visible so the tab builds and its data items stay reactive.

Today DataItem__2 is an internal open class, and DataItem__2ReactiveObject is internal too. The wrapper extends DataItem__2, passing varCode, varTitle, isVarSortable and runnerVars to the superclass constructor, and implements IUTSReactive<DataItem__2>. Its accessors go through __v_raw, so the copies given to the superclass are never read. Once the data-analysis index page is routed as a public page class, any public member typed with these classes probably hits Kotlin's rule against exposing an internal type. I still need to check exactly which members of GenPagesTabBarDataAnalysisIndex reference them.

Making only the wrapper public would not compile. A public class cannot have an internal supertype, and its IUTSReactive type argument names DataItem__2 as well. So I drop internal from both classes in the same change. I keep DataItem__2 open so the wrapper can still subclass it. Nothing in the constructor, the __v_raw accessors or the flags changes, so behaviour stays the same.

A test should confirm two things. First, the tab route resolves to GenPagesTabBarDataAnalysisIndexClass. Second, wrapping a DataItem__2 still reads varCode and varTitle from __v_raw.